The CryptoModule initialisation methods are hard to use correctly. The single-argument init appears to take a store file when callers should point it at a directory of trusted certificates. There is also no way to give a key file type together with such a directory. Parameter names should match what callers actually pass.

Today CryptoModule offers a one-argument init named storeFile, and a six-argument init taking keyFile, keyStorePassword, keyAlias, keyPassword, storeFile and storePassword. The seven-argument variant already accepts keyFileType, but no overload combines a key type with a trusted-certificates directory. I rename the one-argument parameter to trustedCertsDir. I reshape the six-argument overload into keyFileType, keyFile, keyStorePassword, keyAlias, keyPassword and trustedCertsDir. I cannot add that as a new overload, because both would be six Strings with the same erasure, so the old form has to go. I also rename unsecureSOAP's parameter to responseText, since it handles a response, not a request.

The danger is that the six-String signature is unchanged. Existing callers still compile, but their arguments silently shift meaning: keyFile would be read as keyFileType, and so on. I need to check every caller and every implementation, probably starting with WSCryptoModule. While I am there, I'll rename its local soapDoc to soapEnvelope for clarity. A test should pin that the six-argument init treats its first argument as the key file type and its last as the trusted-certificates directory.